On devices that have no mobile data radio, such as Wi-Fi-only tablets, choosing the audio buffer sizes can crash when Wi-Fi is not the available network. The app should fall through to its default buffer sizes on these devices instead of crashing, so playback still works.

The buffer sizing code checks network state in two branches, one for 2.x and one for 3.x. In each, it first tests Wi-Fi and then calls mobile.isAvailable() to pick mid-sized buffers for 3G/GPRS. The mobile network info probably comes from a connectivity lookup that returns null when the device has no mobile radio. If Wi-Fi is not available on such a device, that call throws a NullPointerException.

I'll put a null check on mobile in both else-if conditions rather than wrap the block in a try/catch or return early. That keeps the existing chain intact: a missing mobile interface behaves like an unavailable one and falls through to whatever the final branch sets. The wifi object is dereferenced the same way and may need the same guard, which I still need to confirm. A test should use a null mobile with Wi-Fi unavailable under both version paths and check that no exception is thrown and the fallback capacities are applied.